The test harness's login helper always does the whole sequence at once: it starts the app and logs in with a fresh account. A test therefore can't look at state between app start and sign-in, such as checking that the float ball exists but stays hidden before login. Tests need to be able to act between those two steps.

Right now `login(prefix)` makes a unique name and registers it through `newAccount`. Then it calls `startApp()`, creates the stat account and runs for a while. After that it drives `LoginActivity` and `LoginDialog`. Starting the app is buried in the middle, so a caller can't check anything after start but before sign-in. The float ball test wants exactly that: the service builds the ball hidden on start, and it should only become visible after login.

I'll split it. `login` keeps its contract by calling `startApp()` and then a new `signIn(prefix)`. `signIn` does the account creation and the dialog flow and returns the name. Existing callers of `login` don't change. The account is now registered after the app starts rather than before. That is probably harmless, since registration goes straight to the fake server, but it's worth a look.

Callers that use `signIn` directly must call `startApp()` themselves. `FloatBallJobTest` should check that the ball is `GONE` before `signIn` and `VISIBLE` after it.